The winback subscription reports still pass the screen name "Subscription Winback Screen" to PageViewReport as pageName. PageViewReport now takes that value as abScreenName, as the auth roadblock page view already does. The reporter needs to move to the new name so it builds and keeps sending the same screen name with every winback page view.

WinbackReporter builds a PageViewReport in four places. These are the entered, subscribe selected, purchase successful and purchase failed events. Each pairs its report with a WinbackPageInfo and the literal "Subscription Winback Screen" under the pageName argument. The parameter on PageViewReport is probably renamed to abScreenName, which matches the new AuthUiPageViewViewModel. So these named-argument calls need to follow, or they stop compiling.

The fix is a rename only. Each of the four calls passes the same string under abScreenName, and report, pageInfo and deeplinkData.data stay as they are. I leave out the optional edenReport that the roadblock view model sets, because winback has no eden data here. Other callers that still pass pageName to PageViewReport also need a look. I keep "pageName" on AuthUiNavigator.showPickerScreen, since that is a separate navigation parameter. A test should check that every winback event still carries "Subscription Winback Screen" as its abScreenName, along with WinbackPageInfo and the deeplink string.